The composable lambda classes such as ReminderDialogContent each implement only one of several parallel two-argument function interfaces. Code that expects a different one of those interfaces cannot accept them. Each class should be usable wherever any of these equivalent two-argument function types is expected, and calls through any of them should run its existing invoke behaviour.

ReminderDialogContent implements only ComposeFunction. It picks by variant between drawing the dialog title (0) and drawing the close icon button (any other value), then returns Unit.INSTANCE. Its siblings (ScreenContent, HeaderFooterContent, TaskEditScreen, LinkLambda and others) each implement a different single interface: Invokable2, Function2 or a ComposeFunction from another package. So passing one of them where a different interface is expected fails. Rather than write adapters at every call site, I'll have each class implement the full set: o4.e_2, the ComposeFunction variants in functions, app.callbacks, app.function, app.functions and o4, plus app.functions.Invokable2 and app.functions.Function2. All of these are fully qualified so that the same-named types don't clash.

o4.e_2 probably declares a two-argument method g. I'll override it to delegate straight to invoke(p1, p2), so both entry points behave the same. I still need to check that none of the listed interfaces declares conflicting abstract methods or return types. The same edit goes into every sibling class. A test should call g and invoke on both title and close and check that each returns Unit with the same rendering.